When several snackbars are on screen at once, the retry callback is shared among all of them. Creating a new retry banner changes what older banners do when their button is pressed, and an OK banner made later keeps the last retry action. Each banner should keep its own retry callback.

Right now `action` sits in the companion object, so every TmxSnackbar shares it. The factory writes the callback into that one static slot whenever the button type is BUTTON_RETRY and a callback is given. So the newest retry banner replaces the action for any banner already showing. It also means an OK banner, or a retry banner made without a callback, still holds whatever action was stored earlier. The comment on the field admits this, and it is the bug. The fix is to make `action` a private instance property next to `vShift` and have the factory assign `snackbar.action`. I am not clearing the static on each build instead, because that would still tie every visible banner to a single slot.

Inside the class, the button handling probably reads `action` by its bare name. Once the property is on the instance, that should resolve to the instance field with no other edits, but I should confirm it. A test should build two retry banners with different callbacks and check that pressing each one calls only its own callback. It should also check that an OK banner made after a retry banner has no action.